Sign-in misbehaves whenever the server does not answer properly. If one of the three sign-in endpoints (driver, vendor, staff) returns an error status, the screen can fail outright instead of telling the user anything. If the network is down, the staff sign-in claims the username and password are wrong. Every failure of this kind should show the same "Connection Timeout!" / "Try again !" dialog, with no loading spinner left behind. After a first vendor sign-in hands over to the password-change screen, no spinner should stay over the sign-in screen. The logged-in user id should be stored under a proper preference key.

Today each sign-in callback in LoginActivity reads response.body().getStatus() straight away. On a 500, Retrofit still calls onResponse, but with a null body, so that read throws. A network failure goes to onFailure instead. For the staff call, onFailure shows "Invalid User" / "Wrong Username and Password", which blames the user for a connection problem. The first-login branch starts PasswordChange without dismissing loadingDialog, so the spinner stays over the sign-in screen if the user comes back to it. Separately, SharedPref.USER_ID is null, so the id is written under a null key. LoggedInUserId reads it back through the same null key, which is why the existing check for "201" still passes and never caught this.

The fix I want is to treat a null body as a failure by routing it into the callback's own onFailure. I prefer that to adding a second error path inside each onResponse, because the dismiss-and-show-dialog logic then lives in one place per call. The staff onFailure then gets the same timeout wording the other sign-ins are expected to show. PasswordChange gets a dismiss before it starts. USER_ID gets a real key name. Ids already stored under the null key will probably be lost once, which should be acceptable.

The test needs to pin all of this down. For the HTTP 500 failure and the no-network failure (0), I make all three scripts fail. Then I drive the driver button, vendorLogin and staffLogin in turn. Each time I assert the dialog title is "Connection Timeout!" and the message is "Try again !", dismiss it, and check that no dialog remains, which catches a leftover spinner. In the existing flow, the "Invalid Credentials" dialog has to be dismissed before the next vendor login. Otherwise the check that nothing is showing after PasswordChange starts would trip on that dialog rather than on the spinner. The driver sign-in test also asserts that the preferences hold no null key.